The message-types screens (the messages list fragment and the message details activity) receive results through a generic listener called DetailListener. Its name says nothing about message types and does not match the presenter or its view state. I want a view contract named for the message-types screen so the presenter, its state and both screens read consistently.

Right now MessagesTypesPresenter extends BasePresenter<DetailListener>, and MessagesTypesView$$State is typed on DetailListener even though its name points at a MessagesTypesView. MessagesFragment and MessageDetailsActivity implement DetailListener only to receive onDetailSuccess, onDetailError, showLoading and hideLoading for the message-types request. The generic name hides what the contract is for and breaks the pairing between the state class and its view. I plan to create a MessagesTypesView interface in the listeners package that extends BaseCallback. It declares onDetailError(String, ErrorObj) and onDetailSuccess(MessageTypesResult). Then I point the presenter, the state class, its commands and both screens at it. I keep the method names so no call sites or apply bodies change.

Whether DetailListener is still used anywhere else needs a look before I touch it. MessagesNewMessageFragment moves from ProductsListener to a MessageSendView in the same spirit. A test should check that success and error still reach the fragment and the activity, including commands queued while no view is attached.